A new test class for the slim-body editor needs two bits of Robolectric plumbing that already exist only as private copies in other test classes. The first waits for background work while pumping the main looper. The second resets FileProvider's cached roots between tests. Copying them a third time would let the copies drift apart. The helpers should live in one shared place so every test class uses the same behaviour.

Today HomeOptionScreenTest clears FileProvider's cached roots in its @Before method. It does this inline: it reads the private static sCache field by reflection, makes it accessible and clears the Map. This matters because FileProvider keeps the roots from the first test's files folder, while each Robolectric test gets its own folder. NativeAdFragmentTest has its own static waitFor. That method polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper on each pass. The new SlimBodyActivityTest needs both helpers, because it decodes a photo off the main thread and shares a file through FileProvider.

I'm moving both into a small TestUtil class in the app's test package instead of having SlimBodyActivityTest extend one of the existing tests. Those tests are not related to each other, so inheritance would be the wrong link. HomeOptionScreenTest then calls TestUtil.clearFileProviderRoots() and drops its FileProvider, Field and Map imports. NativeAdFragmentTest statically imports waitFor and drops its ShadowLooper and BooleanSupplier imports. The logic does not change, so the existing tests should pass unchanged, and that is the check. Any other test class with its own copy probably still needs a look.